Nothing in the test suite checks that a child's avatar survives the whole trip. A parent picks a picture from the gallery, crops it, and expects it to be uploaded and then shown from the server. Today the child info screen's tests cover only the name, phone model and app version, so a break in the avatar upload or in loading it back would go unnoticed. I want a test on the child info screen that goes through the real pick, crop and upload flow against the test server and confirms the new avatar is then loaded from it.

The child screen tests currently build ActivityChildInfo for an account that has a child called "Tom". They check the text views and then destroy the controller. Nothing taps the avatar image view, iv_child, and nothing looks at what Fresco loads. The avatar path needs a lot around it: an action sheet with a "from the gallery" item, a gallery activity started for a result, a crop activity that writes to the MediaStore.EXTRA_OUTPUT path, an upload, and then Fresco fetching the picture. I'm writing the parent avatar test in StartFlowTest at the same time, so I'll put the gallery and crop half into a shared test-support helper, PhonePictures.pickAndCrop. Each test then only has to open the sheet and check the result.

In the new test I create the account with ParentAccount.createWithChild("Tom") and keep it so I can read deviceId. I click iv_child and call the helper. Then I wait with TestServer.idleUntil until the image pipeline has AvatarUtil.getUri(p.deviceId) in its bitmap memory cache. I poll the cache rather than check a view, because that proves the bitmap came back from the server and was decoded, not just that a URI was set. Building the URI with AvatarUtil keeps the test on the same key the app itself uses.

Decoding needs real graphics, so this test runs under GraphicsMode NATIVE. The helper writes a real 40 by 40 JPEG. Without native mode Robolectric's bitmap stubs probably would not decode it. The new test also ends with c.destroy() so it releases its activity like the others do.